The Robolectric UI tests each carry their own copy of "sign in, open Dashboard, wait for home, pick a drawer item". The copies wait differently, and some don't wait for home's spinner at all. I want one consistent way for every test to reach home and open a drawer item, so the tests stop drifting and flaking.

In CreateOrderTest, a private static drawer(Dashboard, int) calls onNavigationItemSelected with the NavigationView's menu item, then idles the main looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration). OrdersTest inlines the same steps after a bare launch of Dashboard, with no wait for home. AccountTest and ReportsTest wait only for the progress dialog to close. DashboardDetailTest.home waits only for llMainLayout to be visible, and VoucherPdfTest reaches into that class to call it. So whether the spinner still covers the screen when a drawer item is picked depends on which test runs.

I'm moving home and drawer into AppTestBase. home waits for both conditions: llMainLayout visible and the latest dialog not showing. drawer uses ShadowLooper.idleMainLooper with the same 300 ms. With those in the base class, CreateOrderTest's local helper, its NavigationView and Duration imports, and the other copies all go. Callers that previously waited on only one condition now wait on both, and that should hold across all of them.